The template image picker's provider resolves the old TemplateRepository for its repository slot. The picker's view model now loads template categories through the cache-backed TemplateRepository2. The provider should resolve that same repository so the Koin lookup matches the view model's dependency and the picker's template list loads.

ImagePickerViewModelProvider is a small when-on-kind producer. For kind 0 it asks the activity's Koin scope for a TemplateRepository. For other kinds it goes through the activity's viewModelStore, and per its comment this returns the RemoveBgViewModel shared across configuration changes. RemoveBgViewModel now takes a TemplateRepository2 from app.melvovan.cache and calls getHomeCategories on it. If the provider keeps handing out the old type, the dependency no longer lines up with what the view model expects.

The fix is narrow. I swap the import and the type and class arguments in the kind 0 branch to TemplateRepository2 and leave the view-model branch alone. I still need to check that the Koin module actually binds TemplateRepository2, since otherwise get throws at runtime. I also need to check whether anything else still asks for the old repository. A test should pin that kind 0 resolves a TemplateRepository2 instance from the activity scope.